When a process using the SharePoint notification listener is suspended and resumed, the starter gets the same event more than once: deactivating the listener leaves the old JMS session and consumer running, and activating it opens another one alongside it. After a resume, each SharePoint event should reach the process exactly once. Separately, an event-handler listener with no "Publish On" value should receive all event types instead of matching none.

Right now `deactivate()` only logs a debug message. The session that `activate` creates with `conn.createSession(false, Session.AUTO_ACKNOWLEDGE)` is held only in a local variable, so nothing can close it later. Each deactivate/activate cycle leaves the previous consumer attached and adds a new one, and every event is then delivered once per cycle. I'll keep the session in a field, `activeSession`, when activate creates it. In deactivate, if that field is set, I stop `conn`, close the session, log any `JMSException` through `LogUtil.errorTrace`, and clear the field, so a second deactivate does nothing. I'm closing the session rather than tearing down the connection because the connection seems to be shared state that init sets up. I still need to check that activate starts `conn` again after I stop it, or a resumed listener will receive nothing.

The selector code has a related gap. When `Config.PublishOn` is missing, `getFormFieldValueAsString` probably returns null. `!"AllEventType".equalsIgnoreCase(null)` is then true, so the selector gets `EventType='null'` appended and matches nothing. A null check there makes a missing value behave like AllEventType.

For the test, I'll pull the listener setup into a shared `start` helper. The new test calls deactivate and then activate, adds one item to Tasks, waits, and asserts that exactly one event arrived. Its cleanup should use destroy, though the other tests, through the listen helper, clean up with deactivate.